The product details screen is out of step with the current base fragment and view model contract, so it no longer fits the shared screen code. It still uses the old override names, event-sending calls, theme and click helpers. It reads its "product" argument on Android 13 and later through an internal class from a third-party chat SDK. It also treats the response-handler class as the UI action that carries product details. The screen should work against the shared base classes again, read its arguments through a supported API, and keep its behaviour the same.

Today the fragment overrides `viewModel`, `inflateBinding` and `setupCallbacks`. It calls `setPageName` and `sendEvent`, logs through `ScreenTracker`, reads style flags from `StoreComponents`, and wires buttons with `onSingleClick`. The view model and `ProductDetailsResponseHandler` now work through `BaseViewModel` and `sendAction`. The fragment has to speak the same vocabulary. That means exposing the view model through `getViewModel()` as a `BaseViewModel`, creating the binding in `createBinding`, and moving listener setup into `setupListeners`. It also means using `trackScreen`, `sendAction`, `Analytics.logScreen`, `AppTheme.productDetailsStyle` and `onClick`. Outside `getScreenSize`, these are renames and should not change behaviour.

The real bug is in how product details reach `handleAction`. The fragment builds `ProductDetailsResponseHandler(productDetails)` and matches on that type. But `ProductDetailsResponseHandler` is the processor the view model builds with itself, the refresh and retry flags and the product id. The action it sends is `GetProductDetails(it)`. So the fragment should build and match `GetProductDetails` everywhere. That covers the login-success result listener, the review-thanks listener, the initial render in setup, and the `when` branch. A `when` arm on the handler type would never see what the view model sends.

For the Android 13 and later path, `a_2.A(args)` from the chat SDK's package is unclear and not ours to depend on. `androidx.core.os.BundleCompat.getParcelable(args, "product", ProductDetails::class.java)` is the supported, typed way to read it. It uses the same "product" key as the older `getParcelable<Parcelable>("product")` branch, which I leave unchanged. I considered using the deprecated call on every API level, but the typed lookup is the intended replacement. The null case must still fall back to an empty `ProductDetails()`, because setup relies on id 0 to navigate back.

The risky spot is `adjustContainerHeight`. Its doc and the DigitalCards layout want the screen height minus 120dp. Today it takes `getScreenSize().second`. With `ViewUtils.screenSize()` I plan to take `.first`. I still need to check that this helper's pair really puts the height first. If it doesn't, the container comes out sized from the width. The call keeps the same `o_2.o0(LayoutSize.FILL, null, 0, ..., 0, 22)` shape and the same `o_2.t0(120.0F)` offset.

Several behaviours must stay as they are. `onStop` still sends `ProductScreenClosedEvent` with `false` on every stop. A booking product still sends `CartScreenEvent` and returns before any option handling. The `TimedEventWithId` send still passes true only for DigitalCards, which then pops the back stack. Row 5 is still the options row for `notifyItemChanged`. The quick-buy, buy-as-gift and notify-me buttons keep their actions under `onClick`. Other screens on the old base API will need the same migration. I should also confirm that `onClick` debounces repeated taps the way `onSingleClick` did, since quick-buy adds to the cart.

A test should pin down several things. The "product" argument must round-trip both at API 33 and above and below it. A missing argument must give an id of 0, and setup must then navigate back. A `GetProductDetails` action must render the header and, when the features allow it, show quick-buy and buy-as-gift. The login result and review-thanks paths must re-render through that same action. `onStop` must send the closed event with `false`. Under DigitalCards, the container height must equal the screen height minus 120dp.